The MOTO payment workflow no longer builds because the address review check reads `isScreenReviewRequired` on `RequirementMotoStrategy` as a property. It is now a function. The workflow needs to compile again and still show the address review screen only when that strategy asks for it.

In `handleAddressReview`, the workflow decides whether to show the review screen by checking that `motoStrategy` is a `RequirementMotoStrategy`. It then reads `isScreenReviewRequired` on it as a property. `RequirementMotoStrategy` probably exposes that value as a function now, so the property access no longer compiles. The smallest fix is to call `isScreenReviewRequired()` at this site and leave the rest of the logic alone. The `DefaultMotoStrategy` path still skips straight to execution, and the card data and AVS postcode and street lookups are unchanged. I keep the explicit cast, which matches the existing style; a smart cast may not apply if `motoStrategy` is a mutable property.

Other callers of `isScreenReviewRequired` elsewhere in the project probably need the same call-syntax update, and I still need to search for them. If the function now does more than return a stored flag, it is worth checking what it does before relying on it here. A test should pin down three cases: a `RequirementMotoStrategy` with review required shows the review screen, one without review required goes to execution, and `DefaultMotoStrategy` never shows review.